On the registration screen, tapping the "get captcha" button disables it while the request runs. If the server answers with something that is not JSON, such as a gateway's HTML error page, the button should come back enabled and read "重新获取". Otherwise the user cannot ask for another code.

The registration test already covers the handled replies. A phone number that is already registered shows "该手机号已注册", and the button ends up enabled again. What it does not cover is a reply that fails to parse. The activity's handling of a malformed body for reg_get_captcha still needs a look. If the parse error escapes before the button is reset, the button probably stays disabled for good. Whatever the activity does on parse failure, it should take the same path as a server error: enable R.id.jr and set its text to "重新获取".

For the test, I temporarily replace the reg_get_captcha action on the StandInServer with one that returns an HTML 502 page. StandInServer lets me register an action but apparently has no getter, so I read its private actions map by reflection and keep the original action. I restore it in a finally block so later steps and tests get the normal behaviour. I use a fresh number, 13900000003. The test asserts both that the button is enabled and that its label is "重新获取".